When an incident report's prompt timer runs out, the report should be sent automatically. Today the dispatcher used for that timeout cannot act as the clearable callback the timer expects, so the expiry does not submit the report. Wire the timeout so it sends the report.

TaggedDispatcher is one class that serves many roles, chosen by kind. Each interface method casts target to the type it expects, so a call on an instance built for another role throws ClassCastException. Right now it only implements CallHandler. The timeout handling for kind 22 (clearState, which casts target to IncidentReporter and calls submitReport) lives in TaggedDispatcherKinds. The timer needs something it can treat as a tokens.Clearable, and the dispatcher does not qualify, so the report is never sent when the time runs out. I'll add tokens.Clearable to TaggedDispatcher's interfaces and move clearState into it, doing the same cast and the same submitReport call. I'll also delete the copy in TaggedDispatcherKinds so only one implementation exists.

The cast means clearState only works on a kind-22 instance. Any other kind will throw, the same way the other methods do. That matches the class's existing pattern, so I am not adding a kind check. I still need to look at where the prompt timer is built and confirm it creates a kind-22 TaggedDispatcher and passes it as the Clearable. A test should build a kind-22 dispatcher around an IncidentReporter, call clearState, and check that submitReport runs.